The M5FUC0IM program still imports and injects the old module classes: MenuModule, and ProgramDataModule and FunctionsModule from the Bua3 package. Those names have been replaced across the module layer, so the program needs to use the current module types to keep building and running with the rest of M5.

M5FUC0IM imports M5CONS0F and M5Module. It also imports ProgramDataModule and FunctionsModule from the Bua3 gen package, and MenuModule from the MU gen package. It injects them as menuModule, programData and functions. The module layer has moved to new types, so these imports probably stop resolving. The sibling M5 programs M5FUADI_M, M5M5I2 and M5M5I3 are being switched the same way: MuModule for the menu, BaseModule in the base gen package for program data, and ua3FUN in Bua3 for functions.

I will change only the imports and the declared field types. I will keep the field names menuModule, programData and functions, so the body of the program does not change. In M5M5I3 the data structure field on BaseModule is renamed from b£2$ds to paramsDs. So I still need to check whether this program reads programData.b£2$ds anywhere, and rename those uses too. M5Module stays as it is. A test should be a compile check, and then a check that all four injected modules are wired in at runtime.